The 我的收藏 (my collection) screen under 我的 has no test. After a user collects a post from the community feed, that post should appear in their collection with the same figures the post lists show (浏览, 回复, 赞), and the back button should return to 我的. A test should lock in this behaviour.

This test class already drives HomeCommunityActivity through SocialJobsTest.signIn and Driver steps, and other tests check the "收藏成功" toast. Nothing yet follows a collected post through to MineActivity's 我的收藏 entry. I want one end-to-end test. It signs in as 1001, collects "白酒板块还能走多远" from the feed and checks the toast. It then opens MineActivity, steps into 我的收藏 and asserts the title is shown. Next it checks the figures appear with the labels used in the post lists. Last it taps img_callback and asserts the current activity is MineActivity again.

The figures are separate TextViews in the driver's text dump. I flatten each `TextView "…"` line into its text plus a space and then match "浏览： \d+ 回复： \d+ 赞： \d+". Matching digits rather than exact counts keeps the test stable if other tests change the numbers. I use the full-width colon exactly as written in the pattern. The pattern assumes the three figures come out in that order and next to each other. If the collection row lays them out some other way, the regex needs adjusting.